The item-decoration code for decorated list items does not build cleanly. It calls RecyclerView members by names that are unclear and probably do not exist on the RecyclerView we compile against. It relies on an app-config colour helper instead of the shared view utilities. Its two `updateDecorations` forms, one extension and one plain function, clash on the JVM. Backgrounds, shadows and dividers should draw as before. Item background colours should resolve from either a colour resource or a theme attribute. Both ways of updating decorations should stay callable.

Today `drawBackground` and `drawDecorations` fill `scratchRect` through `parent.q0(view, rect)`. Both `onDraw` and `onDrawOver` bail out when `parent.itemAnimator?.p() == true`. It is unclear what `q0` and `p()` are meant to be. From how they are used, they clearly mean the decorated bounds of the child including margins, and whether the item animator is running. The public RecyclerView API has both: `getDecoratedBoundsWithMargins(view, rect)` and `ItemAnimator.isRunning`. I use those, so the drawing logic itself stays as it is. That covers the offset shrink of the background fill, the shadow placement above the top edge, and skipping decorations while animations run.

For the background colour, the code passes `backgroundColor` to `ColorResolver.colorOf(parent.context, …)`. I want this file to depend on the shared view helpers in `ui.view` and not on app config. So I call the new two-argument `resolveColor(res, context)`. It checks `getResourceTypeName` for "attr" and resolves the attribute through the theme: it uses `resourceId` when the attribute points to a resource, else the raw `data`. Any other id goes through the existing `Int.resolveColor(context)`. One edge case: `getResourceTypeName` needs a valid resource id. The `Color.TRANSPARENT` guard keeps 0 out. But if a caller ever stores a literal ARGB value in `backgroundColor`, this path would fail. I still need to check the callers to confirm they pass resource or attribute ids. Whether `ColorResolver` can go away entirely depends on its other users, which also still need a look.

The extension `T.updateDecorations(newDecorations)` and the top-level `updateDecorations(item, newDecorations)` both compile to a static method with the same erased parameters. That is a platform declaration clash. Renaming either would break Kotlin callers. Giving the top-level one `@JvmName("updateItemDecorations")` changes only its JVM name, so Kotlin call sites stay as they are. Any Java callers of the two-argument form would have to use the new name, and I need to look for those.

Tests should pin down a few things. A colour resource and a theme attribute (both a reference and an inline colour) should resolve to the expected fill. Transparent backgrounds should draw nothing. Neither draw pass should run while the item animator reports running. Both `updateDecorations` forms should return true only when the decorations actually change.